Each ThumbnailView creates its own background decoding thread, and that thread is never stopped. When views are removed from the window, their threads stay alive, so threads pile up as thumbnails come and go. Detached thumbnails should release their worker, and a view that is reused should still load correctly.

Right now ThumbnailView holds a `private val executor` from `Executors.newSingleThreadExecutor()`. `load(file)` posts a `DispatchRunnable` with generation `++loadGeneration` to it, and the result probably comes back through `uiHandler`. Nothing ever shuts that executor down, so every view that gets created and later dropped leaves an idle thread behind. I'll override `onDetachedFromWindow` and call `executor.shutdown()` there. I'm choosing `shutdown` over `shutdownNow`: a decode that is already queued finishes, and the generation check should keep a stale result from showing.

A view can be detached and attached again, for example when a list recycles it. Its next `load` would then throw `RejectedExecutionException` on a shut-down executor. To avoid that I'm making the field a `var` and creating a fresh executor in `load` when `isShutdown` is true. Doing this lazily is simpler than also handling it in `onAttachedToWindow`. Tests should check that `load` still works after a detach/reattach cycle, and that the executor is shut down after detach.